In the rockstar build, saving your own profile should handle contact numbers properly. A number that is too short is already refused. A local number such as 198765432, typed without a country prefix, should be stored with +60 in front of it. A number that already carries the prefix must not get it again when the profile is saved a second time for some other reason, such as a nickname change. Otherwise numbers get corrupted on every edit.

The existing rockstar-build test only covers refusal. A short number on the edit-profile screen shows the "App error mobile number message" toast, the screen stays open, and the stored contact number stays null. Nothing pins down what happens to a valid local number. The risky case is the round trip: the edit screen reloads the stored +60198765432, and if the save logic adds the prefix without first checking for it, the second save turns it into a double prefix. Changing a nickname would then quietly damage the phone number. So the prefix must depend on whether the number already starts with it. A blind prepend in the save handler is wrong. The save code probably needs a look for that check, and the data-binding and other test changes alongside are separate work.

I extend the same test and rename it to cover both behaviours. The test enters 198765432, saves, and checks the profile from ProfilesApi reads +60198765432. It then reopens edit, changes only the nickname to "Annie", saves again, and asserts the nickname and contact number together as "Annie +60198765432". That proves the second save went through and that the number was left untouched.